The callback methods that a fast-scroll host view implements have vague names: getExtent, getOffset, getRange and superOnTouchEvent. They don't make clear that these are scroll metrics and a touch pass-through to the host view. I want clearer, consistent names across the interface and every implementation, so the contract is easier to read and implement.

FastScrollGridView implements the FastScroller callback interface. Right now getExtent, getOffset and getRange just return the protected computeVerticalScrollExtent, computeVerticalScrollOffset and computeVerticalScrollRange values from the superclass. superOnTouchEvent passes the event to super.onTouchEvent. The names are ambiguous: "extent", "offset" and "range" say nothing about scrolling. "superOnTouchEvent" describes how the method is implemented rather than what it means to the scroller, which is that the host view should handle the touch itself. I am renaming them to getScrollExtent, getScrollOffset, getScrollRange and onHostTouchEvent. The bodies stay exactly as they are, so behaviour does not change.

Because these carry @Override, the interface declaration in FastScroller has to be renamed at the same time. So do FastScroller's internal call sites and every other host view that implements the interface, probably list or recycler variants. Otherwise compilation breaks. It's a pure rename, so the compiler is the main check. A test should confirm that fast-scroll thumb positioning and touch forwarding still behave the same on the grid view.